When a non-VIP user tries to merge files or save the merged file, the merge feature should reliably show the "VIP feature denied" dialog, including on the merge preview screen's save button. The state that drives this dialog should follow the same show-prefixed naming as the app's other sheet and dialog flags, so screens and dialogs agree on it.

Today `onMergeFiles` and `onSaveMergedFile` in `MergeFileViewModel` both check `UserInfoManager.isVipUser()`. If it is false, they write `vipFeatureDenied = VipFeatureDenied.MergeFile` into the UI state and throw `CancellationException`, so neither the loading state nor the merge or save begins. The dialog is driven purely by state. The attachment side is moving to fields named for what they show, such as `showExportSheet`, and the new preview screen calls `VipFeatureDeniedDialog(state, viewModel)`. So I'm renaming this field to `showVipFeatureDeniedDialog`. I'm not switching to a one-shot event, because every screen here reacts to state.

Both call sites have to write the same field. `MergeFileUiState`, the dialog's read and dismiss code, and any other writers of the old name still need checking and updating. A test should check that a non-VIP call sets the field to `MergeFile`, that `onMerged` never runs, and that the save never proceeds.